The picker test passes the raw number 253 as the storage-permission request code when it simulates a denied result. That literal can silently drift from the code the app actually uses. The test should refer to the app's own shared request code, so it keeps matching production.

Right now AnimationPickerActivityTest calls picker.onRequestPermissionsResult with the hard-coded 253 and WRITE_EXTERNAL_STORAGE denied, then asserts that no events were posted. If the picker's real storage request code ever changes, the test keeps sending 253. It then checks a code path the picker may not treat as a storage result at all, and the assertion of zero events could still pass for the wrong reason. KeyboardSetupActivityTest had the same problem with 244 for the multiple-permissions request.

So I'll import AppPermissions and use WRITE_STORAGE_REQUEST_CODE here, as the setup test does with MULTIPLE_PERMISSIONS_REQUEST_CODE. I should probably still confirm that this constant is exactly what the picker passes when it requests storage. The test should keep the same intent: a denied storage result on that request code posts no events. The unused ids holder in VideoListAdaptersTest and the redundant InputMethod cast in AppHost are already gone.